The message-queue id 110 is hardcoded as a bare number in many places: when finishing a message in BaseMessageObserverSubscribe, and in several sendEmptyMessage calls across adapters, observers and the live room activity. The value should come from one shared, named definition. That makes the queue easy to find and avoids call sites drifting apart.

Today the observer-subscribe base class reports completion with messageQueueSupport.finishedMessage(110, messageData.token). The senders use the same literal: the green-screen adapter and LiveOsRoomActivity for SHOW_GREEN_CHAT_VIEW, the activity again for ABU_WELCOME_VIEW_SHOW, GroupPkObserver for SHOW_GROUP_PK_GUIDE, and VideoPKObserver for SHOW_GROUP_LEADER. Finishing has to target the same queue the messages were posted to. Nothing ties these numbers together except that they happen to be equal, so one changed call site would quietly break dispatch.

I'll reference a DEFAULT constant on CourseMessageQueue in the message manager package, keeping its value at 110 so behaviour doesn't change. I'm putting it there rather than in this base class or in CourseMessageEvent because the senders already depend on that package. Every call site needs the new import. I still need to search the project for any other bare 110 used as a queue id. A test should check that finishing a message sent with the default queue releases it from that same queue.